On the favorites search screen, typing quickly or paging while a request is still out can leave the list showing stale results. Each keystroke starts a reload, but if one is already pending the new one is dropped, so the final search text may never be sent. Load-more calls made during a pending request can also skip a page. The goal is that the results always end up matching the text that was typed last, and that paging never loses a page. A test should cover this.

In BaseSearchListActivity, loadData returns early whenever isLoad is true. afterTextChanged calls loadData(1) on every edit, so if "砂糖" is typed and then "香蕉" while the first request is pending, the second call is thrown away and the list keeps the "砂糖" answer. onLoadMore also calls loadData(++page), which raises page even when the guard returns early, so the next real request asks for a page past the one that was never loaded. Pull-to-refresh, which also loads page 1, is dropped in the same way.

My fix keeps the guard for load-more but remembers when a first-page load arrived during a pending request. When the response comes back, if that marker is set, I clear it and call loadData(1) again. The new call reads the current text, so the last edit is the one searched, and several quick keystrokes turn into one follow-up request instead of a queue. I prefer this to cancelling the request in flight, because that would need changes to the request layer. For load-more I will pass page + 1 and let loadData set page only when it actually sends the request. A dropped load-more is simply lost, which seems fine, since the user can scroll again.

The test adds nine more favorites (goodsId 12 to 20), so paging gets to 10 items and then 12. It idles the main looper for two seconds, since finishLoadMore(2000) probably blocks another load-more until then. After that it sets the text twice in a row and checks that the list settles on one row titled "香蕉 3斤". A page skipped by the old increment would probably keep the count from reaching 12.